The question fragments no longer compile against the current settings and controller code. The settings class now lives in the app's own prefs package and is reached through a single context-based accessor, but the shared base fragment and several question pages still use the old package and the older accessors. The base fragment also does not satisfy the controller methods the activity and check panel now call on it. Pages need common lifecycle points and default behaviour so each question type overrides only what it needs. All question pages should build and behave as before.

BaseFragment still imports AppSettings from the bare prefs package and reads the display setting through getInstance2, both in the static getDisplaySetting and in the tooltip text built for a tapped word. Several subclasses do the same, and some use getInstance. The settings class is now under app.prefs with getInstanceFromContext as its accessor, so every such call site has to move. This is a rename only. The values read stay the same: display setting 0 still drops the hanzi from the word info, and the slow-play speed is still capped with min against 0.6 in the Kotlin pages.

The larger gap is the contract. The base fragment implements SpeakingController and probably another listener interface whose methods it never provides: resetState, setEnabled, refreshView, stopPlayback, setSpeaking, setRecording, resetRecording, onDestroy2, saveAnswer and getInputCheckResult. One option is to make them abstract and let each question page decide. There are many pages, though, and most have no special behaviour, so I will give the base class real defaults. resetState sets fragmentState back to 1 and currentPlayIndex to UNSET. setEnabled and refreshView act on rootView only when it exists. stopPlayback delegates to forceStopPlay. getInputCheckResult returns getCheckResult. Two of these names are unclear. The check panel's play icon calls onDestroy2, and the activity calls saveAnswer once a grammar entry it had to download is stored. So onDestroy2 replays the question audio, and saveAnswer forwards the uid and word to showGrammar. I will document both in comments so nobody reads them literally.

Pages also need shared hooks the base class currently lacks. onPrepare runs from onViewCreated, after super, so views exist and can be measured or observed. onQuestionEnter runs inside the firstResume branch, right after onFirstResume, so it fires once per fragment instance and before resumeTiming. onQuestionLeave runs in onDestroyView after pauseTiming and before super.onDestroyView, so timing is already banked while the views still exist. initQuestion becomes the common bind method and returns 0 by default. KtQ52Fragment currently has its own open bindQuestion, which becomes an override of initQuestion, so its early return calls initQuestion. Its currentAnswer and answerStatus Kotlin properties become getCurrentAnswer and getAnswerStatus overrides to match the base signatures. Other subclasses that used private names for these ideas probably need the same look.

There are also small helpers with empty or safe defaults. recordGrammarTap is called just before showGrammarCard, only on the path where the click is not rapid, GId is non-empty, and checkAnswer(2, ...) returned false. Taps that are throttled or swallowed are therefore not counted. The other helpers are onInteract, playQuestionAudio and playQuestionAudioImmediately. removeToolTip dismisses tooltips only when rootView is a ToolTipRelativeLayout. hideKeyboard returns early when rootView or the activity is null, and it also checks the InputMethodManager for null. These checks matter because the activity may call these after the view is torn down. The hideKeyboard helper needs the Context and InputMethodManager imports.

Edge cases to keep in mind: onQuestionEnter does not fire again on later resumes. onQuestionLeave fires every time the view is destroyed, even though enter fires only once per instance. onDestroy2 does nothing audible unless the page overrides playQuestionAudio.

Tests should check these points. getDisplaySetting reads through the new accessor. onPrepare runs once per view creation. onQuestionEnter runs exactly once, after onFirstResume. onQuestionLeave runs in onDestroyView after timing pauses. resetState restores fragmentState 1 and an unset play index. onDestroy2 triggers playQuestionAudio. saveAnswer leads to showGrammar. hideKeyboard and setEnabled must not throw when rootView is null. KtQ52 should still return -1 when it is not added or holds a different model type.